The view holders for post rows name the field that shows the poster's display text `userId`. That field actually shows the user's screen name, or their remark when one is set, never an ID. The misleading name should go so readers don't assume it holds an identifier.

In `ListItemViewHolder`, the `TextView` bound to `R.id.user_screen_name` is stored in `userId` and registered as a click target. The adapters fill it with `getScreen_name()`, or with `getRemark()` when the remark is non-empty. The private `ViewHolder` in `QuabeVexListAdapter` repeats the same naming. I'll rename the field to `userName` in both holders and at every use. The layout id stays as it is, since `user_screen_name` already describes the content.

This is a pure rename. The click listener registration, the view lookup and the remark fallback logic keep their behaviour. Because the field is package-visible, `WorldListAdapter` reads `itemViewHolder.userName` directly. Any other code that touches `holder.userId`, or that switches on the view in `onClick`, still needs a look so it compiles. No new test is needed beyond the build passing and the existing row-rendering behaviour holding: remark preferred over screen name, and the name view still clickable.